Logging out from the settings screen does not really leave the app's logged-in state behind. The user reaches settings from the main screen's 我的 tab, taps 设置 and logs out. The code login screen opens, but the main screen and possibly settings stay open underneath, so pressing back returns to a logged-in-looking app. Logging out should close every open screen, so that only the code login remains. The test should follow the same route a user takes, not open settings on its own. It should also show that a first-run splash opens nothing except the code login.

Today the logout path relies on `removeCurrentActivityCls(Class<?> keep)` in `BaseActivity`. It asks `RclhApplication` for the current activity and finishes it only when that activity's class differs from `keep`. So at most one screen is closed. If the current screen is of the kept class, nothing is closed. The main screen is never in reach, because it is not the current activity when settings is on top. That is why the main screen survives logout. The existing settings test never caught it. It builds `SetUpActivity` directly, so no main screen exists to be left behind.

I'll make `removeCurrentActivityCls` close every open screen through `ActivityManager.getInstance().removeAll()`, the calling screen included. The class parameter stays in the signature so callers don't change, but it no longer decides anything. I considered walking back from the current activity or marking the main screen for closing. Both would depend on knowing the stack's shape, and the app already has a manager that tracks open screens. One edge case matters. The login screen that logout has just started is not open yet when `removeAll` runs, so it is not closed. That is the behaviour I want, and the method's comment should say so.

The settings test has to reach settings the way a user does. It builds `SecondMainActivity` after storing `humanPhone`, then clicks the tab bar's third child on `jtb_JPTabBar`. It then finds the `MyselfFragment` among the support fragments and clicks its `ll_setting`. Finally it builds `SetUpActivity` from the intent the main screen started. After logout, it keeps the existing checks: phone cleared, no IM login user, next started activity is `AuthenticationCodeLoginActivity`. It adds that both `setUp` and `main` are finishing. The masked phone assertion stays, and now it runs against the settings screen reached through the main screen.

The first-run splash has a related problem. The sure button calls `init()` and then `IMLogin()`. On first run no humanId is stored yet, so the IM login has nothing to do. It may well start a second screen of its own, which needs a look. `init()` already opens the code login, so I'll drop the `IMLogin()` call there and update the comment. The welcome test should settle for a while after the code login intent. It should then assert that nothing else was started, so a delayed second start cannot slip through.